The component's subcomponent has five private injection helpers for the older camera copies of the AI screens: NvGetExpressInstructionActivity, NvSetExpressInstructionActivity, MessageSettingActivity, ScheduleDetailActivity and ScheduleListActivity. Their bodies are identical line for line, so any change to how these screens get their base dependencies has to be made five times. That invites drift between copies. I want these five screens handled in one place, injected exactly as they are now: the same four base fields, the same providers, the same order. No screen should gain or lose a dependency.

Each of the five camera AI activities has its own `inject(...)` override in this component. Each override forwards to a private method named after the activity. Every one of those methods does the same four things in the same order. It sets the user manager from `appComponentImpl.getUserComponentManagerProvider`, the media module from `userComponentImpl.getMediaModuleProvider`, the device setting module from `mediaComponentImpl.getDeviceSettingModuleProvider`, and the RenviZaX module from `deviceSettingComponentImpl.getRenviZaXModuleProvider`. Then it returns the instance. The only difference between them is the declared parameter and return type.

The duplication exists because none of these activities has injectable members of its own. Only their base classes do: `BaseUserActivity`, `BaseMediaActivity`, `BaseDeviceSettingActivity` and `BaseRenviZaXActivity`. So a helper per concrete class adds nothing; the concrete type is never used beyond matching the signature. The ui.device versions of the same screens are in the same position, with only their bases injecting, which is why I want a short comment on the shared helper saying so.

I'll replace the five helpers with one private generic method, `<T extends BaseRenviZaXActivity> T`. It keeps the four member-injector calls unchanged, and the five `inject` overrides will call it. I keep it generic rather than taking a plain `BaseRenviZaXActivity` parameter. That way the return type still matches what each caller passes in, just as each old helper returned its own concrete type, and any caller that later wants the typed instance back gets it without a cast. The bound is `BaseRenviZaXActivity` because it is the deepest common base, and the old helpers already passed each instance to `BaseRenviZaXActivity_MembersInjector.injectRenviZaXModule`. That should mean all five already extend it, so the bound should type-check without touching the activities. I'll confirm it compiles for each of the five anyway. Every call in the body targets one of the base injectors, and each accepts a `BaseRenviZaXActivity` through inheritance.

What must not change is the order and the source of each provider. The user manager comes from the app component, the media module from the user component, the device setting module from the media component, and the RenviZaX module from the device-setting component. That order matters if any base reads a field set earlier during injection. Keeping the body as the same four calls in the same sequence preserves it. The main edge case is a later change: if one of these activities gains its own `@Inject` field, the shared helper will quietly skip it. That screen then needs its own method again, calling its own members injector after the base ones. The comment on the helper should make that assumption visible to whoever touches it next.

Nothing else should need to change. The public `inject` overrides keep their signatures, so the interface they satisfy is untouched. The other private helpers in this subcomponent stay as they are. I should still search the class for any other reference to the five old helper names, because leftovers would fail to compile.

For testing, I'd want each of the five `inject` overrides checked separately. After injection, the instance should have all four base fields set, and each value should match what the corresponding component provider returns. A check that a scoped provider hands back the same object twice would also confirm nothing is built fresh by mistake. If there is an existing test for the ui.device siblings, mirroring it for the camera copies is the simplest way to show both sets of screens are injected the same way.